The popup opened from JfActivity sets its size with bare -1, -1. Readers have to know that -1 means "fill the parent", and that makes the sizing intent unclear. It should read as full-screen in both directions while behaving the same as now.

When JfActivity builds its CommonPopupWindow from layout_popu_jf, it passes -1, -1 to setWidthAndHeight. That is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent both ways. Nothing in how the popup sizes itself is wrong. The call just hides its intent behind magic numbers, and someone later could mistake the values for pixels or change them by accident.

I will use the named constant for both arguments, which means importing android.view.ViewGroup. Since the value is identical, the popup's size and its other settings stay the same: the background level of 0.3f and outside touchable set to true. Building a LayoutParams object instead would be heavier and would not suit the builder's int parameters. Other popup builders in the project probably use the same bare -1 and are worth checking. A test, if any, only needs to confirm the popup still opens full width and full height.